The card screen still reads its network flag and bank id from the old shared config holder, while the rest of the app, such as the registration screen and the adapters, is moving to the global controller. The card screen should read both from the same place as everything else. That way the front image it picks and the bank it logs match the app's current state, and the old holder can be retired.

In ShowMyCard, AppConfig.networkAvailable decides the front image: card_front_elite_landscape when it is true, card_front_landscape when it is false. The check sits in three places: the orientation == 1 branch of the setup, the orientation == 2 branch, and onConfigurationChanged when showingFront is set. onCreate also takes bankId from AppConfig.getBankId(this). Other screens now go through app.global.GlobalController; Registration, for example, uses GlobalController.appName where it used AppConfig.dialogTitle. So this activity is probably one of the last readers of the old config class. If the flag is now kept up to date on GlobalController, this screen could show the wrong card.

I'll swap the import and point all four reads at GlobalController.networkAvailable and GlobalController.getBankId(this). Nothing else in the activity changes. I'm not adding a local wrapper or caching the flag in the activity, because the current code re-reads it on each rotation and that should stay. I still need to confirm that GlobalController exposes a static networkAvailable field and a getBankId(Context) with the same meaning, and that whatever used to set AppConfig.networkAvailable now sets the controller's field. A test should check that the elite front shows when the flag is true and the plain front when it is false, in both orientations and after a configuration change.